In the all-orders list, scrolling to the bottom never loads more orders. Each load-more asks for the first page again with the current filters, and the reply replaces the list instead of being added to it. The user keeps seeing the same first page and can never reach older orders. Other order lists and the supply square list behave the same way. Load-more should ask for the next page, with the same filters, and add it below what is already shown. A pull-to-refresh or a filter change should still start again from the first page.

Right now the load-more listener calls `pageSizeEntity.nextPage()`, clears `isFirstPage` and then calls `reloadOrderList()`. That method undoes both steps. It sets `isFirstPage` back to true and calls `pageSizeEntity.resetNextPage()`. Then it builds the mapper with `pageNum` taken from `resetNextPage()` again. So the request always carries the first page number, and the response is handled as a first page that replaces the list. The comment on the listener describes an append, but the code does not do one.

I want to keep the request in one place, so the filter map is not written twice. I'll split off a method that takes the page number and builds the same map from the filters currently held, with `pageNum` set to that argument. `reloadOrderList` sets `isFirstPage` to true and passes `resetNextPage()`. The load-more listener clears `isFirstPage` and passes `nextPage()`. Another option is to have `reloadOrderList` skip the reset when `isFirstPage` is false. That would tie paging to a flag the listener sets just before the call, which is fragile. An explicit page argument makes each caller state which page it wants.

The grab, completed and completed-grab fragments and the supply square activity have the same pattern, and they get the same split. The accept-pick fragments and `JsonUtil.putPageNum` write `resetNextPage()` straight into the map, so they have the same reset on load-more. There I'll send `getCurrPage()` instead, so a cursor already moved by a load-more is respected. Those callers probably move the cursor before the request, but I still need to check each one. One edge case: if a load-more request fails, the cursor has already moved on. The next attempt may then skip a page. That needs a look, but it is outside this fix.

A test should pin down three things. After a reload, the request's `pageNum` is the value from `resetNextPage()` and `isFirstPage` is true. After one load-more, `pageNum` is the value `nextPage()` returned and `isFirstPage` is false, so the results are appended. Both requests carry the same filter values.